The rounded image view class in the cardbanner view package should carry a name that says what it is. Today it goes by HxePartialOptimization, which hints at nothing about a rounded image. Every binding that types its item_img field, or casts to it, should refer to the view by a clear, descriptive name, and layout inflation should keep working as before.

DozetRequestBindingImpl imports HxePartialOptimization from com.zenvonor.sageskit.za.cardbanner.view. Its constructor casts bindings[2] to that type and passes it to the DozetRequestBinding super constructor, followed by the RelativeLayout and TextView entries. The view itself is the rounded image used for item_img, and its current name is unclear about that. I'm renaming the class to RoundImageView. The cast has to match the parameter type in the abstract binding, so this file can only change together with its base class. The same field and constructor types also need updating in OrtiiPointBinding, NtwuxCommandBinding, IrrcgPatternBinding, GxdodCellBinding, OxdvqResponseBinding and the DrybzFlightBinding view binding.

Keeping an alias or subclass under the old name is a worse option. Java has no type aliases, and a subclass would leave two names for one view. The layout XML that names the tag probably has to change too, or inflation will produce a type that fails the cast. That still needs checking.

Nothing else in the constructor changes, including the index order and the local field count of 9. A useful test inflates the layout and asserts that itemImg is a RoundImageView and not null.